The tracking button in the editor's text menu does not track a text. It opens the same panel as sticker tracking, which only gets an item to follow when the item selected in the data group view can be tracked, and texts cannot. So a text can never follow a moving object in the video.

A text shown at the play position should be trackable. Once tracking finishes, it should carry key frames over its whole span that move it with the tracked object while keeping its size. The panel should then close, and the text should be marked as tracked, including across saving and restoring.

Today the text menu's btn_text_track calls the listener's onTrack, the same entry the sticker menu uses. EditActivity.onTrack creates a TrackFragment and reads mDataGroupView.getCurrentData(). It passes that item to setTracker only when the item is an ITracker. WordInfoExt does not implement ITracker, so from the text menu the fragment either gets no tracker or gets whatever non-text item happens to be selected. That is the cause: there is no text-side tracker, and no way to pick the text from the text menu.

I'll make WordInfoExt an ITracker. It gets an mEnableTracking flag with a getter and setter. Its timeline bounds are its start and end. clearAllKeyFrame sets the caption's key animation to null, and trackerRefresh redraws it through refresh(false). addFrameRect is the core piece. It copies getShowRectF() and offsets that copy by the difference between the centres of trackRectF and baseRectF. It then appends an AnimationObject at atTime to the caption's key frame list, creating the list if it is null, and writes the list back with setKeyAnimate. Offsetting the text's own rect, rather than using the tracked rect directly, keeps the text's size and its placement relative to the object. The dx and dy arguments go unused for now, because the centre difference already gives the move. The method returns early if the caption, the show rect or either input rect is null. The flag is written last in writeToParcel and read last in the Parcel constructor, so the two stay in the same order.

To choose the text, I'll add onTextTrack rather than rely on the data group selection. A text being edited is probably not the selected item there. onTextTrack scans getWordNewList() for a word with start <= mCurrentTime < end. If several overlap, it keeps the last match, presumably the newest. It then goes through a private onTrack(ITracker) that both entries share. If no text is at the play position, it passes null, as the old code did for an untrackable item. The listener interface and EditMenuListener gain onTextTrack, and the fragment calls it for btn_text_track.

The test should open the editor on one sample and seek to 1000. It adds the text "Hello" and checks that the text starts at 1000. Then it taps track and tvStart. The tracker runs off the main thread and ends on it. So the test polls up to 400 times, sleeping 25 ms and idling the main looper each time, until isEnableTracking is true.

It then checks that isEnableTracking is true, and four more things. No panel remains in R.id.fragment. There is more than one key frame. The last key frame sits at Utils.ms2s(end - start). Every frame's rect keeps the width and height of the text's original show rect.